On the terms and conditions screen, the test checks the header arrow and the link text, but nothing checks that the policy text begins below the header row. If the layout let the policy slide up under the header, no test would fail. We want a test that fails when the policy overlaps the header, so this regression gets caught.

Right now the test in TermsConditionFragmentMoreTest shows the back arrow on screen. It asserts the arrow's touch size and its bottom bound, checks that it is apart from terms.binding.linkText, then touches it and expects LoginScreen. The webView holding the policy is never looked at. I can't just compare on-screen rects the way ScreenRects does, because in this test environment a WebView is drawn at 0x0, so its measured bounds say nothing. What I can read is the place the layout assigns to it.

So I'll cast the webView's layoutParams to ConstraintLayout.LayoutParams. I'll assert that topToBottom is the arrow's id and that bottomToBottom is PARENT_ID, which pins the intended constraints. I'll call HomeSteps.onScreen(web) so a layout pass runs. Then I'll compare params.constraintWidget.y against arrow.bottom, requiring y to be at least the arrow's bottom, and put both values in the failure message. This needs one new ConstraintLayout import and no change to the production code.